Games database: the Store lookup is registered against the storage-device column instead of its own store column. As a result, store information on games is probably read or cleaned up through the wrong field. Store lookups should use the game's own store reference so store data resolves correctly.

In DatabaseHelperGames, the lookup list pairs each single-value lookup class with the column on the game that references it. Region maps to "region_id", Series to "series_id", and StorageDevice to "storageDevice_id". Store is also given "storageDevice_id", which looks like a copy-paste slip from the line above. Whatever consumes lookUpItemInfoList probably uses that column name to find or update games linked to a store. So Store handling likely hits the storage-device column instead, which can misreport usage or corrupt data.

The fix is to point Store at "store_id", following the same classname_id pattern. I still need to confirm that the game entity's store column really is named that. Nothing else in the list needs to change. A test should check that deleting or looking up a Store affects only games whose store_id matches, and leaves storage-device references alone.